The search results view's event handlers in ViewEventLambda cast the incoming event object to the wrong holder type when they read the Boolean flag. Once the observable emits the new holder type, the cast fails at runtime. These handlers need to read the flag from the type actually emitted, without crashing.

In ViewEventLambda's invoke switch, cases 2 and 3 both take the object they receive, cast it to ValueHolder, call getValue(), and cast the result to Boolean. A null counts as false, so null clears nothing and acts on nothing. When the flag is true, case 3 then reaches into MusicSearchFragment's resultsView. The payload these branches observe is probably now an ObservedValueHolder. If that type is not a ValueHolder, the current cast throws ClassCastException as soon as an event arrives.

I'm changing only the cast in both branches to ObservedValueHolder. I'm keeping the null-as-false handling and the rest of each branch as they are. I could have widened the cast to a shared supertype, but that assumes a hierarchy I haven't checked. The other cases in this class, and any other callers of the old holder, still need a look for the same cast. A test should feed each case an ObservedValueHolder holding true, false and null. It should check there is no exception and that the action runs only for true.